The passport request classes, including the mobile-bind request, still override and call BaseRequest hooks by names the base class no longer uses. These are the request-method and operation setters, the URL getter, the body builder and the result handler. They need to line up with the base class's current hook names again so the classes compile and their overrides actually take effect.

MobileBindRequest currently sets its encryption mode and command code through setRequestMethod(4) and setOperation((short) 75). It overrides getUrl to prefer Constant.BDPLATFORM_PASSPORT_URL when that is non-empty, builds its JSON in buildRequestBody, and post-processes in handleResult, which calls super first and updates the login user only when errorno is 0. The base request class has moved to different names for these same hooks, so these overrides either no longer compile or silently stop overriding. I'm renaming each to the base's current name: setEncryptType, setAction, getDefaultPath, buildJson and handleResponse. I'm keeping the values 4 and 75, the URL fallback, the body contents and the errorno handling exactly as they are.

Keeping the @Override annotations is the safeguard here. Any name I get wrong becomes a compile error rather than a quiet fallback to the base behaviour. I could instead add forwarding aliases in the base class, but that would leave two names for every hook, and the sibling requests are moving to the new names too: ChangePasswordRequest, RealNameAuthRequest, MobileVerifyRequest and AccessTokenRequest. Whether any other subclass still uses the old names needs a look. A test should check three things. The request still carries encrypt type 4 and action 75. The passport URL is still chosen when it is set. handleResponse still only touches the login user on errorno 0, while other codes leave result.first unset and still return true.